The pivot package has flag fields named with single letters: PivotField.A and PivotField.B, PivotTablePane.T, plus local variables named T. These names say nothing about what the fields control, so they are hard to follow and easy to misuse. They should get descriptive names, and behaviour should stay exactly the same.

In this class, isUnsorted, renameKey and verify all read com.jidesoft.pivot.PivotField.B with its fully qualified name. That boolean, together with the int A, is declared package-private in PivotField, and its comment says zero and false pick the plain paths. B is the flag this class uses for its path choice. I'm renaming it to valueTablePathFlag and A to listenerPathFlag, since A is read by the PivotTablePane listeners. This class is in the same package, so it can refer to PivotField directly and drop the long qualifier. The logic stays the same, including the negation in isUnsorted.

Every reader has to move to the new names together. That means the three methods here, the listener methods in PivotTablePane (propertyChange, run, columnMarginChanged), and the public counter T, which I'm renaming to alternateExportPathCount. T is public, so any code outside the package that refers to it needs a look. The local T variables in HssfPivotTableUtils become flag so they no longer look like that counter. Nothing should behave differently. The existing tests, including verify and renameKey, should still pass, and the build itself proves that no old references are left in the code it compiles.